Store orders carry a limited time to be paid. Once that window runs out, nothing checks that the order detail screen shows it as cancelled and hides the pay bar. Nothing checks that the server then refuses payment. Both need pinning down so an expired store order cannot be paid.

The store order detail tests cover the normal paths, such as a fresh order and alipay leaving it unpaid. None covers an order whose pay window has run out. The test can't wait real minutes, so it needs a way to make time pass. I plan a test-server hook, setStoreOrderPayTimeLeft, that sets the remaining pay time for an order id to zero. That is more direct than faking a clock across the whole server. The hook probably has to be added to the test server, so that side still needs work and a look.

The test creates a store order, expires it, and opens the detail activity. It checks that order_pay_type reads "订单已取消" and that pay_bottom is GONE. It then calls store/payForOrder directly with pay_type 6 and the pay password. The reply's err must be the same "订单已取消", which proves the server rejects payment and not only the screen.